The purchase simulator's state field mixes two unrelated things. Some states are stored using the test-id constants (SUCCESS, FAILURE_NETWORK_REFUSED_PURCHASE), and others as bare 3 and 4. A comment even warns that renumbering the test ids silently changes the purchasing states. That makes the test ids risky to edit and the state checks in tick() hard to read. Purchasing states should have their own clearly named values, separate from test ids, so either can change without affecting the other. Every simulated scenario must still produce the same callback as today.

Right now m_purchasingState is a plain int that starts at 0, and every reset path writes a literal 0: buyProduct, the restore setup, and the completion helpers giveUserCurrentItem, cancelCurrentItem, currentItemFailed, currentItemTimeout and currentItemNotInRegion. The worker thread in buyProduct sets non-zero values. For the SUCCESS test it stores SUCCESS. For a refused purchase or no connection it stores FAILURE_NETWORK_REFUSED_PURCHASE. For a user cancel it stores a bare 3. The immediate-failure branch reuses FAILURE_NETWORK_REFUSED_PURCHASE, and the region branch uses a bare 4. tick() then compares against the same mix of constants and literals to choose between giving the item, failing, cancelling, or reporting not-in-region.

The problem is that the test ids and the state values share one number space. This works only because SUCCESS is 1 and FAILURE_NETWORK_REFUSED_PURCHASE is 2, which happen to match the states tick() expects. The comment above FAILURE_NETWORK_REFUSED_PURCHASE admits this: renumbering those ids changes the states too. Anyone who reorders the test list would quietly break the simulator. The literals 3 and 4 are worse, because nothing ties them to a meaning except nearby comments.

I could just put a stronger warning on the test ids, or turn 3 and 4 into more test-id style constants. Both keep the coupling. The clean fix is a separate set of purchasing-state constants: PURCHASING_STATE_NONE, PURCHASING_STATE_PURCHASE_SUCCEEDED, PURCHASING_STATE_PURCHASE_FAILED, PURCHASING_STATE_PURCHASE_USER_CANCELLED and PURCHASING_STATE_NOT_IN_REGION. Every write and comparison of m_purchasingState should use these and nothing else. The test ids then only drive the switch on CURRENT_TEST and never leak into the state. Once that holds, the warning comment on the test ids is no longer true and should go. An enum would be tidier, but the field is an int and the surrounding code uses int constants throughout, so int constants keep this change small.

I'll probably keep the numeric values at 0 through 4. The unchanged field comment says 0 is idle and the worker threads set 1 to 4, and the inline notes about "state 2" and "state 3" in buyProduct stay accurate that way. The mapping from scenario to state must stay exactly as it is. Immediate failure and FAILURE_NO_CONNECTION both become the failed state, just as the refused purchase does, so tick() still sends the failure callback for all three. FAILURE_NETWORK_TIMEOUT still sets no state, which leaves tick() to count down m_purchaseTimeoutTimer, whose 0x00FACADE sentinel is untouched. The SIMULATE_RESTORE path in the restore thread still goes straight to the succeeded state.

Nothing outside these assignments and the tick() comparison chain should need to change. The test-id constants keep their values, and the callbacks sent through GluJNI.iapCallbackEventS stay the same. The only other edit is removing the warning comment on the test ids. I still need to check that no other code reads m_purchasingState, since it is package-visible, and that any such reader compares against the new names rather than the test ids.

A test should pin down, for each CURRENT_TEST value, which IAP callback arrives after ticking past NETWORK_COMMUNICATION_TIMER. SUCCESS should give completed, the refused purchase, immediate failure and no connection should give failed, USER_CANCELLED should give cancelled, the region failure should give not-available-in-region, and a timeout should fire only after the countdown. The test should also confirm the field returns to the idle state after each callback. Ideally it should also show that renumbering a test id no longer changes any of these outcomes.